The axe grab procedure is hard to read and produces compiler warnings for things that do nothing: casts to Item, SoundEvent and MobEffect on values that probably already have those types, imports that exist only for those casts, and an extra nested block that copies the pulled entity into a throwaway local. I want this procedure tidied so it reads plainly and compiles without that noise. Gameplay must stay exactly the same. That means the shared cooldown, the swing, the grab sound, the pull to the point in front of the user and the Restriction effect on pulled living entities.

Here is what the procedure does now. It puts the same 160-tick cooldown on four items: VIKINGAXE, RUSTYSTEELMACE, SICKLE and HIGHNOONAXE. Using one grab weapon therefore locks the others. It then swings the main hand and plays the soulslikeuniverse:axe_grab sound at a point half a block in front of the user. On a client level that is the local play call, and otherwise the broadcast one. Every entity found other than the user is moved to that same point, and server players also get a connection teleport that keeps their own yaw and pitch. Living entities additionally receive Restriction for 30 ticks at amplifier 0, on the server only.

None of that is broken. The problem is readability and warnings. Each cooldown call casts the registry object's get() result to Item. The sound calls cast the registry lookup to SoundEvent, and the effect instance casts to MobEffect. These registry accessors are probably already typed as Item, SoundEvent and MobEffect, so the casts are redundant, and the imports of Item, SoundEvent and MobEffect exist only to support them. Inside the loop, the teleport sits in a bare block that assigns entityiterator to a local _ent and then uses _ent throughout. That alias adds indentation and a second name for the same object without changing anything.

My plan is to drop the casts and their now-unused imports, and to inline the block. The teleport, the ServerPlayer check and the yaw/pitch reads will then use entityiterator directly. I am deliberately not restructuring beyond that. The repeated `if (entity instanceof Player _plr)` for each item could be folded into one check, and the offset expression repeated in the sound and teleport calls could be hoisted into locals. Both would touch logic rather than just syntax, though, and I want this pass to be obviously behaviour-neutral. The same tidying of redundant parentheses, casts and alias blocks probably belongs in the other procedures as well, such as the boss AI and the music-stopping procedures, so they stay consistent.

There are a few edge cases to confirm. Removing the casts changes no runtime behaviour, because a checked cast that always succeeds does nothing. If the sound is missing from the registry, the lookup behaves the same with or without the cast. I still need to verify that each accessor's generic type really matches. If one is declared more loosely, the cast is doing real work and the code will fail to compile without it. The pattern variables are not a problem. _plr is rebound in separate if statements, _serverPlayer and _entity are scoped to their own conditions, and none of them collides with entityiterator once the block is gone.

Nothing else needs to change for callers. The method signature and the order of operations stay the same: the cooldowns come first, then the swing and sound, then the pull and the effect. The comments about the shared cooldown, the offset formula and the skipped user remain accurate and should move along with the code they describe.

A test should pin down the observable behaviour so it matches before and after the cleanup. All four items should be on cooldown for 160 ticks after a grab. The sound should fire at the yaw-based offset; for example, yaw 0 gives (0, +0.5) and yaw 90 gives (-0.5, 0). The user should not be moved. Every other found entity should land on the offset point, and a server player keeps its own rotation. Only living entities should carry Restriction, with duration 30 and amplifier 0, and only on the server side.